The main menu screen is still written against the old resource holder and the old menu button and banner classes. Those are being replaced across the game by one shared game-state object and a new family of button classes, and the high-score screen has already moved over. Until the main menu follows, the project does not build and the screens disagree about where shared state lives. The menu should be moved onto the new shared state and button types, and should look and behave as it does now.

Today `MainMenuScreen` holds a `ResourceRepository` and builds its six entries as `MenuButton`s plus a `Banner`. The entries are start, separator, ranking, stats, the sound toggle and exit. The banner is a 400x136 region cut from the atlas at y 64 through `atlasMatrix`. The question count from `questionStats.counts[3]` is drawn onto it, with the Polish word picked by the last digit. `handleTouch` polls each button's `isClicked()` to set `selection`. Toggling sound only flips `soundFlag` and rewrites the button text, so the menu stays open. Every other action hides all entries, and the caller gets the selection only once the banner and every button report HIDDEN.

The game state now lives in `QuizGame`, a single instance for the whole process so that a recreated activity continues the same game. The buttons are `QuizButton`, and the banner role goes to `AnswerButton`. `HighScoreScreen` already uses `QuizButton` and `QuizGame`. This file still names the old types and members, so it has to be ported. The change is a rename at the call sites. I keep the layout arithmetic, the animation offsets from -0.2f down to -0.32000002f, the 1.21f initial state and the selection codes exactly as they are.

The mapping is mostly one-to-one. `setAnimTime` becomes `setStateTime` on buttons and `setTime` on the banner. `setImage` becomes `setBitmap`, and `setText` and the `text` field become `setLabel` and `label`. `isClicked` becomes `consumeClick`, and `release` becomes `recycle` on buttons and `recycleBitmap` on the banner. `BannerState` becomes `AnswerButtonState`. On the state object, `atlasMatrix` becomes `matrix`, `questionStats` becomes `progress`, and `createTextBitmap` becomes the static `renderText`. The `AnswerButton` constructor takes a fourth argument, and I pass null because the banner carries no answer payload. I drop the separate `initialize()` call and assume the constructor does that setup. I still need to confirm this in `AnswerButton`, because a banner that never sets itself up would draw nothing.

One line is not a pure rename. The vertical offset of the count text under the banner used `activity.scaleY`, and I switch it to `activity.textScale`. The text itself is rendered at `textScale*20`, so scaling its offset by the same factor keeps the two consistent. This can shift the text by a few pixels on screens where the two factors differ, and I will check it on a non-square-scaled device.

`consumeClick` has to keep the old poll semantics: it must report each click once. Otherwise the else-if chain would keep firing, and the sound toggle would flip on every touch event rather than once per tap. The `banner != null` guard in release still covers the call before the first reset. `reset` dereferences `activity.separatorImage`, `altSeparatorImage` and `altRankingImage`, so these must be loaded before the menu is built. `QuizGame` declares all three, and it also exposes `altMenuMode`, `soundFlag`, `textScale` and `progress`. Other callers of `exitButton`, which is package-visible, probably need the same renames, so I will grep for them.

A test should confirm that each button sets the expected `selection`: 1 for start, 3 for stats and 4 for exit. It should confirm that the selection is returned only after everything reaches HIDDEN. It should check that the sound toggle flips the label between "WŁĄCZ DŹWIĘKI" and "WYŁĄCZ DŹWIĘKI" while leaving the menu open. It should also check the count word, for example 23 giving "pytania" and 25 giving "pytań".